The email verification factories live on an `EmailVerificationPresenters` holder object, so every fragment has to import that object and qualify each call with it. The factories should instead be callable directly from the `app.emailverification` package. This keeps the fragment code simpler and matches idiomatic Kotlin.

Right now `ChangeEmailFragment.initPresenter` calls `EmailVerificationPresenters.createChangeEmailPresenter`, passing the application context, the fragment as view, and the version code as a string. `EmailVerificationFragment` does the same with `createEmailVerificationPresenter`. The holder object appears to serve only as a namespace for these factories. I plan to turn the factories into top-level functions in `app.emailverification`. Callers then import the function itself and drop the qualifier. The parameters stay the same: `context`, `view`, `appVersion`.

Keeping the object and adding `@JvmStatic` would not remove the qualifier from Kotlin call sites, so top-level functions are the cleaner choice. Other files also change with this, so I need to find every remaining reference to `EmailVerificationPresenters`, including any Java callers that would now need the generated file-facade class, and update each one. The build should fail if I miss any.

I am not changing behaviour, so I don't need a new test. The existing presenter and fragment tests need their imports and call sites updated, and they should still pass.